When a JDK type such as a HashMap is cached through the fast JSON Redis serializer, it probably does not come back as it went in. A Long value or an application bean inside the map may not be restored. Maps and the values inside them should round-trip with their original types. Classes outside the application's packages must still not be restored by class name.

JsonHelp builds its autoTypeFilter with JSONReader.autoTypeFilter, passing only package prefixes. At first that is just OWN_PACKAGE. Once the context is available, the BeanContainer callback adds the AutoConfigurationPackages entries. Type names are probably honoured on read only for classes under those prefixes. So a HashMap's type name, and the Long typing of its values, are likely not honoured. The map then comes back in a generic form and its contents are not restored.

I could add "java.util." and similar prefixes to acceptNames, but that admits whole JDK packages at once. fastjson2 has an overload whose leading boolean also accepts its built-in set of basic JDK types. That is narrower and keeps the package list meaningful. The filter is built in two places, the static field initializer and the context callback, so both need the flag or the behaviour would change after startup. The test should store a map holding 5L and a Bean. It should check that readMap.get("n") equals 5L and that "item" casts back to Bean with its name intact. It should also keep the existing check that a RedisProperties value is not read back as that type.